The list fragment is harder to read than it needs to be. The API-level checks around the row divider compare against a bare 11, and the row label holder keeps its text in a field called pinyin, though it holds any row label. Both should say what they mean so the next reader does not have to guess. Behaviour must stay exactly as it is.

In ListItemsFragment, two places set the divider to half opacity with a zero-length AlphaAnimation that is filled after. They do this only when Build.VERSION.SDK_INT is below 11, because view alpha is not available before API 11. The bare 11 forces the reader to remember which release that is. Build.VERSION_CODES.HONEYCOMB is that same value, so I use it in both checks. The comparison stays strictly less-than, which keeps API 11 itself off the animation path, as it is now. I change the condition only, not the animation code inside it.

SortModel's comment says only the number of these objects is used, and its field holds whatever name the constructor gets. Calling it pinyin suggests a transliteration that the class never does, so label is the better name. The field has package access inside a private static class, so any reads of pinyin elsewhere in this file still need a look and must be renamed with it. The same clean-up goes on in related fragments. No test is needed beyond a build, since runtime behaviour is unchanged.